When a host script in the app-start test fails, the assertion message carries none of the host's output, so there is nothing to debug from. The failure message should show everything the host printed during that run.

The test calls assertTrue(out.toString(), host.run(...)) with the run nested inside the assertion. Java evaluates arguments left to right, so out.toString() is read before Host.run writes anything. Here the ByteArrayOutputStream is brand new, so the message is always empty. The later assertions that check for "PLUGIN PluginAppSDK1 OK" and the other strings read the output after the run, so they are fine. Only the first check, whether run returned true, loses its diagnostics.

assertTrue's argument order can't be changed, so I'll store the run's result in a local boolean first and then assert on it, reading the output only after the run has finished. The same inline pattern is in the run helpers of PushTest, OobTest and RegistrationScreensTest, where out.reset() clears the stream just beforehand. Those need the same fix. While I'm in those files, the try-with-resources ServerSocket block that picks a free loopback port is copied into several tests. I'll move it into one static helper on ActivityHost and drop the java.net imports that are no longer used. To confirm the fix, a host script that fails on purpose should produce a failure message that contains the host's printed lines.